For a customer signed in with the Minolio integration, the host's pick-rewards page and account-activity page come up empty. The 200-point "5 € off" reward never appears to be picked, and the activity never lists the order's points, although the integration has loaded both. Both pages should show what Minolio sent, and tapping the reward should redeem it just as a direct claim does: the balance drops to 50 and the claimed code appears. The Minolio end-to-end test should check this through the pages a customer actually uses, not only through the data source.

Today the Minolio job test signs Ana in, restarts the integration and checks the feeds. It then redeems the 200-point reward by calling `rewards.dataSource.redeemReward(LoyaltyClaimReward(31, null, null))` inside `runBlocking`. That path works, but it goes around the UI. The host's pick-rewards route reads `loyalty.actions` and keeps the value only if it is a `LoyaltyRewards`. The activity route reads `loyalty.historyFlow` and keeps the value only if it is a `LoyaltyActions`. Anything else becomes an empty list.

Minolio's `SyncViewModel` does not hold data in those shapes. Its `getHistoryFlow()` maps the spending rules to a `List<LoyaltyActionVM>`, which the test itself asserts, and that is not a `LoyaltyActions`. Its `actions` probably carry the spending rules as the API sent them, not as `LoyaltyRewards`. So both casts fail and both pages render nothing. The data is there; it just is not in the form the pages read.

I could change what `historyFlow` and `actions` hold on the Minolio side. But the test, and probably other readers, rely on `historyFlow` being the list of spending-rule rows, so reshaping it would break them. A safer route is to add two extra flows on `SyncViewModel`. `pickRewards` maps `notificationState` through `LoyaltyMapper(this, 1)`, and `activity` maps `itemsState` through `ResultMapper(21)`. Then the two routes in `LoyaltyRoutes` prefer those flows when the injected `LoyaltyApi` is a `SyncViewModel` and fall back to the old flows otherwise. Other providers keep the current behaviour. The mapper kinds are the ones the rest of the project uses to build `LoyaltyRewards` and `LoyaltyActions`. Whether those mappers produce exactly those types from Minolio's raw rules and items is worth confirming as I wire them in.

The test then redeems through the page. `runBlocking` returns the `rewards` provider so it can be used outside the block. I open `HostScreen(LoyaltyPickRewardsNavigationKey())`, assert it shows "5 € off" (with the page's texts as the failure message) and click it. The redeem runs in a coroutine launched from the route, so the balance does not change at once. I poll `rewardSummary`'s `pointsBalance` until it reads 50, up to 50 times with a 100 ms sleep and a `settle()` each time, then assert 50.0. Next I open `LoyaltyAccountActivityNavigationKey` and expect "Place an order". The existing details, FAQ and tiers checks stay as they are. The details page now runs after a redemption made through the UI, and the 50.0 it expects matches.

The claimed-rewards check and the refused second claim still belong in the test, but they suspend. They move into an `offMain` block after the FAQ check, probably because blocking the Robolectric main thread would stall the composition the pages depend on. Inside it I wait up to 5 seconds for `claimedRewards` to be non-empty and compare title, code "MINOLIO-7001-1", `RewardType.FixedDiscountCode` and description. Then I assert a second `redeemReward` for rule 31 returns null, because 50 points cannot cover a 200-point reward. That was the only use of `assertNotNull`, so its import goes.

The test should pin down four things. The pick page lists the reward from Minolio's spending rules. One tap brings the balance from the API's fresh customer read down to 50. The activity page shows the order's points. The claimed code appears and a repeat claim is refused. Together these show that the UI path, not just the data source, reaches Minolio.